The text input handler still uses the old names for the view's scroll state, the navigator's remembered caret column and the space-key insertion helper. The surrounding classes have been renamed, so it no longer lines up with them. It needs to build against the current APIs and keep its scroll, arrow-key and space-key behaviour exactly as before.

Today `onScroll` forwards the truncated distances to `view.onSelectionUpdated` and then flags `indexedIterator.moved`. The key handler resets `navigator.preferredColumn` to 0x80000000 (Integer.MIN_VALUE) for any key other than shift or the vertical arrows, and space calls `view.insertSpace()`. The shared base handler and the shape handler now use `viewport` for that state and `preferredX` on the key controller, and `RenderStatus` has moved to `DocumentViewport`. So I point this handler at `viewport.moved`, `navigator.preferredX` and `view.insertText(" ")`. I am not adding compatibility aliases under the old names, because that would leave two names for the same state.

I keep the sentinel value unchanged so repeated up/down presses still keep their column. The base handler resets `preferredX` to the same sentinel on touch. I still need to check that `insertText(" ")` does what `insertSpace` did: replace a non-empty selection and register the same undo step. Tests should check four things. A scroll sets `viewport.moved`. A non-arrow key resets `preferredX` while up/down leave it alone. Space inserts exactly one space at the caret or over the selection.